The 权限管理 row on the 我的 tab does nothing when tapped. A worker has no way from that tab to reach their list of subordinates, where each one can be remarked, removed, added, or given rights. Tapping the row should open that list.

In MineFragment the click switch dispatches each row id to its activity, for example rl_interview_record goes to InterviewRecordActivity. No case exists for rl_authority_management, so a tap on the 权限管理 row falls through with no effect. The fix is one more case that starts the subordinate list activity with a plain Intent and then breaks. That activity needs no extras, because it loads the logged-in worker's subordinates itself. I am keeping the existing switch and pattern rather than wiring a separate listener, and I am placing the case just after the interview record case so the break falls in the right place.

The activity lives under ui.activity.authmanage, so MineFragment needs a new import. Tests should pin down the whole path from the tab. Tapping tv_tab_mine and then rl_authority_management should start AddedCourtierListActivity. The existing authority test should then reach AddCourtierActivity through the list's tv_add button instead of building it directly.